In the location picker, choosing a place from the search results does not reliably update the text field: the picked name often fails to appear, and any later recomposition puts the default location's address back. After a screen rotation, the marker also jumps back to the default location while the camera keeps the picked position. The field should show the picked name, and both name and marker should survive recomposition and configuration changes.

In LocationUI, locationName is a plain local var set from defaultLocation?.locality?.address. The picker callback reassigns it, but Compose does not observe plain locals, so the assignment triggers no recomposition. When something else does recompose the function, the local is recomputed from the default and the picked name is lost. The marker is held in remember { mutableStateOf(LatLng(...)) }, so it survives recomposition but not a configuration change. Meanwhile the camera uses rememberSaveable with CameraPositionState.Saver, which leaves the camera and marker out of sync after rotation.

The fix is to make locationName a delegated state with `by` (which needs the getValue and setValue imports) held in rememberSaveable. That makes the callback's assignment recompose the field and keeps the name across recreation. A plain remember would fix the recomposition problem but would still lose the name on rotation. For the marker, I move the existing mutableStateOf into rememberSaveable so it is saved the same way the camera is. This depends on the LatLng type being something the default saver can bundle. It is probably Parcelable, but I still need to check that. The comments on the name and on the marker assignment in the callback should be updated to describe the new behaviour.

A test should pick a place and check that the field shows its name. It should then force a recomposition and check that the name stays. Last, it should recreate the activity and check that the name, marker and camera all still reflect the picked place, not the default location.